The playlist manager service opens its shared preferences file in two places, the status lookup and putStatus, with a bare literal 0 as the mode argument. A reader has to know what that number means. The calls should state plainly that the preferences file is private to the app, without any change in how it behaves.

Both spots pass the same long preferences name with mode 0. One is the static-style lookup that reads "STATUS" through a passed-in ctx. The other is putStatus, which calls getSharedPreferences on the service itself and then edits. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is only readability: a magic number hides the intent. I'll use the named constant in both calls and leave the preferences name, the null checks and the editor logic as they are. I won't pull the name out into a shared constant this time, since the request is only about the mode.

Context needs to be imported in this file, and probably already is, because ctx is typed as a Context. Reads and writes still go to the same file, so stored status values carry over across updates. A test can write a status through putStatus and read it back through the lookup, and it should get the same PlaylistStatus, with UNKNOWN returned when no "STATUS" key is stored.